CascadeMenu still takes and stores its entries as MenuItem arrays, while callers such as the editor canvas now build their menus as MenuNode arrays. The menu needs to accept those node arrays directly, so callers and the menu agree on one entry type and the code compiles and behaves consistently.

CascadeMenu keeps two MenuItem[] fields today: items is the original list and currentItems is the list at the active level. The constructor takes a MenuItem[] and assigns it to items. In the key handler, currentItems is copied into a local tmp before the menu descends, and the selection index is written to selections[depth] after that step. EditorCanvas already builds sItems, gpsItems, fileItems and dbItems as MenuNode arrays and passes them in, so the declared types no longer match what callers supply.

I am keeping this to a type rename of the two fields, the constructor parameter and the tmp local. I am not adding an adapter or converting between the two types, because that would keep two parallel types alive for no reason. The navigation logic stays as it is: the keyValue < currentItems.length bound check, the selection handling and the depth handling are unchanged.

MenuNode probably exposes the same label, id and child accessors that MenuItem did, since the body is otherwise untouched. I still need to check that against its definition, and also look for any remaining MenuItem references in other files. A test should build a nested MenuNode tree, press a digit key, and confirm that the menu descends into the child level. It should also confirm that the parent row stays highlighted and that a key past the current length does nothing.